The binding implementations, ContentBindingImpl among them, override methods named a(), d(), f() and call j(). These names say nothing about their roles, so the classes are hard to read and maintain. The methods should carry names that say what they do: execute bindings, report pending bindings, invalidate all, and request a rebind.

Today a() takes the lock on this and sets mDirtyFlags to 0. d() takes the same lock and returns whether mDirtyFlags is nonzero. f() sets mDirtyFlags to 1 under the lock, then calls j() after releasing it. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming each method to the name of its role. Only the names change. The locking, the values 0 and 1, and calling j() outside the monitor all stay as they are. I will also update the Javadoc on f(), which still mentions j().

Because these are overrides, a rename here only compiles if BaseDataBinding and the other binding bases declare the new names too. So the rename has to land in the shared base and in every implementation at once. The base classes and any callers still need a look to find leftover uses of a(), d(), f() and j(). A test should check three things: hasPendingBindings() is false at first, invalidateAll() makes it true, and executeBindings() makes it false again.